ReportPicAdapter still injects the old RootStore and CastBoxEventLogger types. Across the app those are being renamed to clearer names for account state and analytics reporting. This adapter needs to follow the new names so it keeps compiling and injecting as before.

Right now ReportPicAdapter gets its account store field, mRootStore, as a RootStore, and its eventLogger as a CastBoxEventLogger, both from data.store and engine.logger. The project is moving to AccountStore in data.store and AnalyticsReporter in engine.logger. Other injected classes such as CrystalGiftFragment, MatchNomoneyFragment, GetCoinAdapter and RoomMenuDialogFragment are switching to the same names. If this adapter keeps the old imports, it probably stops compiling once the old types are gone. I only swap the imports and the declared field types. I keep the field names mRootStore and eventLogger, so the bodies that use them stay untouched and the change stays small.

I should still check that the new types offer the members the adapter calls. I also need to confirm the Dagger graph provides AccountStore and AnalyticsReporter wherever this adapter is injected. The main check is that the module builds. Beyond that, a smoke test of the report-picture list, loading images and logging clicks, should show nothing has changed.